The hosted payment redirect screen is out of step with the rest of checkout. It refers to a map type with an unclear name, an EventBus and subscribe annotation from a package other than the one its ThreadMode comes from, and result-event and status types that the main checkout screen does not use. Because of this, the payment result it reports when stopped may never reach the checkout subscriber, and the screen may not build against the current shared types. It should report its outcome through the same result event, status and event bus that checkout listens on, and keep sending POST bodies through the order API.

Today the fragment reads its arguments into `bodyMap`. That field is typed as `k_2`, an unclear name imported from `com.google.gson.internal`. If the argument is that type it is used directly. If it is a plain `HashMap`, it is copied into the default instance. For a POST redirect the map is handed to Retrofit as the form body. For any other method the URL is loaded straight into the WebView. On stop the fragment reports a payment result. For that it imports `EventBus` and `Subscribe` from a bare `eventbus` package, while `ThreadMode` comes from `org.greenrobot.eventbus`. It also takes `PaymentResultEvent` and `ResultStatus` from a `payment` package.

The checkout main fragment subscribes to `payments.PaymentResultEvent`, and its `status` field is now `app.checkout.status.ResultStatus`. A result posted with a different event class, or on a different bus, would probably never reach that subscriber. Mixing two EventBus packages is a mismatch either way. Likewise, `OrderAPIService.postHostedRequest` now takes a `LinkedTreeMap` for its `@FieldMap`, so the local body map has to be that same type.

The fix is to align this file with the shared types, not to add adapters. The field, the `instanceof` check and cast, and the final local `kBodyMap` all become `LinkedTreeMap`. The bus imports move to `org.greenrobot.eventbus`. The result event and status come from `payments` and `app.checkout.status`. The WebView client becomes `MultiWebViewClient`, constructed with the same `6` and `this`. I could convert the map to a `HashMap` before the Retrofit call, but that would just move the mismatch around. Matching the interface's declared type keeps a single body type across callers. `DeepLinkEvent` and `PaymentRequestEvent` stay in `payment`, and I still need to check that those are the classes their publishers and subscribers use.

Edge cases are the argument paths. A bundle carrying a `LinkedTreeMap` must still be taken as-is. A `HashMap` must still be merged with `putAll`, so callers that built a plain map keep working. Anything else leaves the default empty map. The uppercase comparison against "POST" and the direct-load fallback stay as they are. I also need to check the code that posts the result, where it builds the event and picks a status constant. It should use the `ResultStatus` values the main fragment switches on, including `Pending`. Other callers of `postHostedRequest` and constructors of the WebView client probably need the same update.

A test should pin down three things. Stopping the fragment must deliver a `payments.PaymentResultEvent` to a subscriber on the greenrobot default bus, with the expected `ResultStatus`. A `HashMap` argument must end up as fields in the form body of a POST redirect. A non-POST method must load the target URL without touching the API service.